In ProviderFilterTest, two tests open Free Clinic Online's provider schedule with the same sequence of steps: tap "All services" on the home page, wait for the practice list, tap "Free Clinic Online", then wait until the schedule list is populated. This copy-pasted navigation makes the tests harder to read. It also means every change to the path has to be made twice. The duplication should go, so that each test reads as what it checks. The gender-filter test must still confirm that the clinic starts with exactly two providers listed before it applies the filter.

Right now genderFilterNarrowsTheScheduleList navigates from the home page through "All services" to Free Clinic Online. It then waits until the ProvidersScheduleListFragment has an adapter whose count is exactly 2. A later test in the same class runs after switching the language in ChangeLanguageActivity and repeats the same taps. Its wait differs only in the condition: it waits for a count above zero. Each copy has its own runUntil lambda and its own lookup of the fragment.

I want one private helper that does the navigation and returns the ShowPracticeProvidersActivity once providers are listed. The two waits disagree, so I have to choose. "Count > 0" is the general condition, because it only means "the list has loaded". The exact value 2 is a fact the gender test asserts, not part of getting there. So the helper waits for a non-empty list. The gender test then asserts with assertEquals that the adapter count is 2 right after the call.

One subtlety is timing. Before, the gender test polled until the count reached 2. Now it stops polling at the first non-empty state and asserts at once. If the adapter ever filled in two steps, the assertion could catch a count of 1. That probably doesn't happen, because the list is likely set in one go when the schedule loads. Still, I should check how the adapter is filled. Waiting on a fixed number was arguably stronger, but putting the number into the shared helper would break the language test. That test reads whatever names are listed and doesn't depend on a fixed count.

Each caller still needs the `AppDriver` for what comes after the navigation. The gender test keeps its local driver, and the helper gets its own from support. After the change, the gender test must still fail if the clinic lists anything other than two providers before the filter is applied. The language test must still see a non-empty schedule whose names it can check.